When publishing an empty car fails, for example because the network is down, nothing tells the user. The error is only logged, so the screen just sits there. The publishing screen should show a short failure message asking the user to check the network, so they know the submission did not go through.

Right now `netCallbackError` in `PFabuEmptycar` only logs the throwable under the "url" tag. The view `iRegisterShow` (an `IFabuEmptyShow`) gets no call on failure, so the user gets no feedback. The quickest fix is a Toast, built with `iRegisterShow` as the Context, that says "提交失败，请检查网络". That works only if the object implementing `IFabuEmptyShow` is really a Context, probably the publishing Activity, and that still needs checking. If it is ever a Fragment, the cast would throw.

The cleaner option would be to add an error method to `IFabuEmptyShow` and let the view decide how to show it. That means touching the interface and every class that implements it, so I'm taking the smaller step for now and keeping the log call. One edge case: the callback may arrive after the view is destroyed or off the main thread. BaseObserver's threading is worth a look. A test should trigger `netCallbackError` and check that the message appears and nothing crashes.